The class that registers for push tokens is hard to read and maintain. Its channel, method-call and result types, the Play services check and the token task are all reached through short names like `k`, `j_2`, `d_2` and `i_2`, with single-letter calls on them. Nobody can tell from the code what `task.m()` or `result.c()` does.

The class should be written against the real Flutter method-channel, Google Play services and Firebase task APIs, with behaviour unchanged. That way it can be reviewed, debugged and kept in step with the other platform handlers in the app.

Right now `PushTokenRegistry` takes a channel typed as `k` and answers calls typed `j_2` with a `k.d_2` result. It checks Play services through `d_2.k().e(context) == 0` and handles the Firebase token task as `i_2<*>` through `m()`, `h()` and `i()`. The names carry no meaning, so I have to infer each one from how it is used. The comment says 0 means Play services are available, so the check is probably the availability check. `onTokenComplete` branches on `m()` and logs `h()` as the failure, so `m()` probably means success and `h()` the exception. `i()` is cast to the token string, so it is probably the result. `channel.c("onPushToken", …)` probably invokes a method on the Dart side. `call.a` is switched on as the method name, `result.a` replies with the token, and `result.c` is the fallback for unknown methods.

I am mapping each use to its proper API rather than adding comments or wrapper aliases. Comments would leave the unclear calls in place, and the fingerprint, barcode analyzer and scanner code is getting the same treatment, so the handlers stay consistent. The mapping is: `MethodChannel`, `MethodCall`, `MethodChannel.Result`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `Task` with `isSuccessful`, `exception` and `result`, `addOnCompleteListener`, `success`, `notImplemented` and `invokeMethod`. Behaviour must not move. The "GCM:" prefix stays on both the reply and the pushed token. Failures still only log under `TAG`. The `as String` cast on the result stays. The try/catch around fetching stays. Whoever constructs the registry has to pass a real `MethodChannel`, which probably still needs a look.

A test should pin down four things. A "requestToken" call replies with "GCM:" plus the token. Any other method name gets `notImplemented`. `sendTokenToChannel` invokes "onPushToken" with the prefixed token. A failed token task calls neither the callback nor the channel.